The track-suggestion marketplace card no longer lines up with the shared components it uses. The loading button, the tracked-home preview card and its model, the not-interested content and the suggestion icon now share one consistent naming across the track-home screens, and the sold listing uses the same field names. This card still calls them the old way, so it falls out of step with the compact suggestion and preview cards. It needs to use the shared components as they stand now, with the same look and behaviour: same paddings, sizes, colours, loading states and click handling.

Today the marketplace card builds its pieces with the older parameter names. Its two LoadingButton calls pass isLoading, text, paddingValues, defaultPadding, iconSize and textHeight. The preview is built with a TrackedHomePreview of thumbnailUrl, suburb, address, price, bedrooms and bathrooms, and handed over as preview together with onNotInterestedClick and onCardBackground. The not-interested state passes onNotInterestedCardClick and isSubmitting, and the inline icon in the headline is TrackSuggestionIcon(). The other call sites in this area, the compact suggestion and the preview card's own View button, are being moved to one shared LoadingButton signature. So this card has to follow, or it stops matching the shared components.

The need is a naming alignment, not new behaviour, so I keep every value the same and only change how it is passed. For both buttons that means loading, label, contentPadding, padding, loadingSize and minHeight. The values stay as they are: vertical 16.dp content padding, vertical 4.dp outer padding, 20.dp spinner and 32.dp minimum height. The shape, colours and onClick names are already shared and stay as they are. The preview model's fields become photoUrl, displayCity, displayAddressShort, displayPrice, displayBedrooms and displayBathrooms. Those match the sold listing, which the track property use case already copies into a TrackedHomePreview, so one model serves both paths. The card parameter is now trackedHomePreview, the click is onClick and the background is color. The conditional click stays: onTrack only when the status is TRACKED, null otherwise. The dark-theme colour choice is untouched.

I could leave the old names on the shared components and add overloads or aliases instead. But the other call sites are moving to the new names, and keeping two shapes of the same button would bring back the drift this work removes. Adapting the callers is the smaller and clearer path.

The one place where the meaning shifts and not just the name is the not-interested content. It used to take isSubmitting and now takes enabled, so I pass !isSubmitting. Getting that inverted would leave the undo action live while a submission is in flight, or dead when it should work. The handler becomes onUndoClick but still gets onNotInterestedCardClick. The headline icon is now trackedSuggestionIcon, which takes the placeholder lambda's argument. I pass it through as `it`. It is unclear from the name alone what the function does with it, so that still needs a look against its definition.

I also need to check that nothing else still builds a TrackedHomePreview or calls these components with the old names. The loading card's bedroom and bathroom row now takes color instead of iconColor, for one. The sold listing mapper and the use case already produce the new field names, so the model rename has to land with them. The city falls back to an empty string when null, and the price stays an empty string here as before.

A test should render the card in its states. It should check that the not-interested button shows its spinner while isNotInterestedLoading is set, and that the track button shows progress only for LOADING. It should check that the preview's click fires onTrack only when TRACKED, and that the undo content is disabled exactly while isSubmitting is true. A screenshot comparison before and after would pin down that padding and sizes did not move.